The movement checks call the shared controller through a jumble of names for the same few operations. Adding to a violation level, building a config key and sending a player message each have several spellings, so one check cannot be read against another. The flight check should use the same vocabulary as the fly, speed and fall-damage checks. Its behaviour must stay the same.

Today the flight task raises the user's violation level through `getDistance(tracker, 0.5)` and keeps the returned total as `distance`. It builds the threshold key with `getSetting(...)`, falling back to 10.0. When `checkViolationSync` fires, it calls `applyFallCheck(settings, -999.0)`. The name `getDistance` reads like a geometry helper, and `applyFallCheck` hides that it subtracts a large amount to reset the level. Meanwhile `FlyCheck` does the same thing through `penalize`, and the config lookups elsewhere go through `configKey`, `violationKey` or `optionKey`. I'm moving every check onto one violation-adding method and onto `configPath`, which `FlyCheck` already uses. The other checks are being renamed alongside this one, so a thin alias over the old names would only keep the confusion alive.

Both arguments stay as they are: 0.5 for the increment, and -999.0 passed against `this.settings`. The reset call takes `settings` rather than `user.getTracker()`, and it still needs a look whether the two are the same object. This has to be a pure rename, so the old methods must go everywhere they are used, or the build fails. A test should check three things: each run adds 0.5, the threshold is read from the same key with a default of 10.0, and crossing it drives the level back down.